The occupation-type check that maps some company grade records to "undivided" compares against the bare numbers 1 and 3. Nothing says what those numbers mean, so the rule is hard to read and to keep in step with the enum. The check should name the occupation types it means, and its behaviour must not change.

Right now, when `gradeV3.getOccType()` equals 1 or 3, the record gets `CompanyOccTypeEnum.UNDIVIDED.getCode()`. So the target value already comes from the enum, but the values it matches are magic numbers. The same literals appear in `CompanyGradeV3CollectServiceV2` and `MicroCompanyGradeV3CollectServiceV2`, so I am replacing them in all three places. A comment in the micro service already says "null, 1 or 3", but it does not name the enum members; I take them to be `COMMON` and `NOTSUBDIVIDED`. I still need to confirm that their codes really are 1 and 3. Otherwise this tidy-up would quietly change which records get mapped.

I'm keeping `Objects.equals` rather than switching to `==` or a lookup, so the existing structure stays as it is. One thing to check is the return type of `getCode()`. `Objects.equals` only matches if the boxed types agree, for example `Integer` with `Integer`. If `getCode()` returned a different numeric type, the match would silently fail. A small test should pin this down: codes 1 and 3 map to `UNDIVIDED`, and other codes keep their own value.